The new-releases book list shows stale data when rows are recycled. A row with no publish date or no cover keeps the previous book's date or image. A book with no stored vote keeps the previous row's radio check, and binding can send an unintended vote. Vote counts that arrive late can land on a different book. A failed detail fetch still marks a book as saved. The Amazon link can read the wrong book's ISBN-10 or go out of range, and rows ignore their XML root layout parameters. Each row should show only its own book's state.

Right now the adapter only writes a view when it has something to put there. If the negated publish date is zero or below, txtDate keeps whatever it had. If the cover is null or empty, Picasso is not called and imgGame keeps the last bitmap. setRadios checks like for a stored 1 and dislike for a stored 2, and leaves the group alone otherwise. RecyclerView reuses holders, so each skipped write shows the previous row's data. The fix for all three is the same: every branch has to write something. I want an empty string for the date. For the cover I want a load of a null path, which clears the image and probably also cancels a pending request for the old cover. I want clearCheck on the radio group in the default case.

Clearing the radio group brings its own problem. setRadios runs while the previous bind's OnCheckedChangeListener is still attached. A programmatic clear or check would then fire a vote through the listener for the old book. I will remove the listener before setRadios and let the bind attach the new one afterwards. Guarding inside the listener would be the other option, but removing it is simpler and matches what the other adapters need.

The vote-count callback writes into the holder whenever the answer comes back, even if the holder now shows another book. I will capture h.position when the request starts and drop the answer if it no longer matches. A sequence token would also work. The holder already carries a position, so comparing it is enough. In onBindViewHolder the visible h.position = position assignment comes after getVotes(h). I still need to look at whether h.position already holds the new row when getVotes runs, because the captured value and the fetched key both depend on that.

In setSaveComic the callback ignores the success flag. It stores gameModel and turns the icon active even when the fetch failed, and gameModel may be unusable then. I will save and set save_active only on success. On failure I will mark the model unsaved with setSaved(false) so it matches what is actually stored. In the Amazon click handler, the check bookModels.size() >= h.position lets h.position equal the size through, which is one past the end, so it must be strictly greater. The ISBN-10 branch also tests h.position but reads from the bound position. I will read h.position throughout so the check and the value refer to the same book.

onCreateViewHolder inflates with a null root, so layout parameters on the XML root are dropped. Inflating against the parent with attachToRoot false keeps them, and RecyclerView does the attaching itself. Several comments describe the current carry-over behaviour as intended, and they need rewording to match. The saved-books, details and carousel adapters have the same patterns and should get the same treatment for consistency.

Tests should cover these cases. Bind a holder to a book with a date and a cover, then rebind it to one with a non-negative date and an empty cover; the text should be empty and the image cleared. Bind a book with vote 1, then one with no vote. The group should have no check, and no vote should be sent during binding. Deliver a vote callback after a rebind and confirm the counts are ignored. A failed detail fetch should store nothing and leave isSaved false. The Amazon click should use the ISBN-10 of the holder's current book and never index at the list size.